The item binding for report-dynamic photos exposes its second ImageView as `deleteImage`. The activity code that fills each item refers to it as `itemBinding.image`, so that code does not compile against the binding. The field should be called `image` so the adapter code builds and the binding matches its callers.

Today `ItemReportDynamicBinding` holds two final ImageViews, `photoImage` and `deleteImage`. Its constructor takes them in that order and assigns them. The implementation passes binding slot 2 as `photoImage` and slot 1 as the second view, and that second view gets the click listener for action 1. The item-binding code in both ReportDynamicActivity and ReleaseTopicActivity calls `itemBinding.image`, sets the "add" placeholder resource on it and loads paths into it. Both activities already use that name, so I rename the field and the constructor parameter to `image` instead of editing the callers.

The rename touches the impl class too, in its slot comment, its `setTag(null)` call, the listener comment and `setOnClickListener(mCallback2)`. The parameter order and slot mapping stay the same, and since both views are ImageViews, a swap would not cause a type error. A check should confirm that slot 1 still becomes `image`, that it still reports action 1, and that any other user of `deleteImage` is updated.